The comment on currentRound in the HTTP long-polling handler is hard to parse. It does not clearly say why a round must become current before it is subscribed, or what keeps a screen's start() and a round's answer from running two rounds at once. Maintainers need that explained plainly.

Today currentRound creates a Subscriber with Subscribers.create(onNext, onError) and makes it the current round before it is subscribed. The existing comment says this in one knotted sentence: "a round is the current one before it is subscribed: its answer ... must not be overwritten by it". It is easy to misread which "it" overwrites what. The real hazard is ordering. The answer can arrive at once on another thread and start the next round. If the round were stored only after subscribe() returned, it would overwrite that newer round, and disconnect() could then no longer stop the round that is actually running.

I am rewriting the Javadoc around that cause and effect rather than changing any code, since the behaviour is already right. The comment also has to name the second guard: the methods that start and stop rounds are synchronized, so start() and an incoming answer cannot each launch a round. Before I write that, I still need to check that those methods really are synchronized. Nothing else changes, and a comment needs no test.